Subclasses of the background task class have no simple way to start a task on the shared default pool, and no way to report progress while working. Task bases and list pages are being built on top of it and need both. Progress should reach the UI thread and be dropped once the task is cancelled.

Right now BackgroundTask offers only executeOnExecutor, so every caller has to pass an executor, and nothing lets doInBackground push intermediate values to onProgressUpdate. The new AsyncTaskBase in the task package calls a plain execute() from start(). ResultDispatchTask overrides execute(Object...) to return AsyncTaskBase, so it needs a base method with that signature to override. I'll add execute(params), which delegates to executeOnExecutor with BackgroundTask.defaultExecutor. I'll also add publishProgress, which posts a TaskMessage with what 2 to the handler.

I'm not making execute final, because ResultDispatchTask uses its own threadPoolExecutor and still needs to override it. It gets a covariant return type, and since executeOnExecutor returns BackgroundTask, that override needs a cast. publishProgress checks isCancelled first, so values published after cancel never reach onProgressUpdate. I still need to confirm that the handler's case 2 really calls onProgressUpdate. A test should check that execute uses the default executor, that progress arrives on the handler thread, and that nothing arrives after cancel.